The "visible text of a view tree" helper used by our Robolectric UI tests lives as private copies inside individual test classes. ExamRulesTest even borrows QuestionBankJobsTest's copy. Tests should have one shared way to read a view's visible text, or a field's text by id in an activity, so each class stops keeping or importing its own.

Today AppTestSupport only offers text(View parent, int id), which reads a single TextView. The recursive walk that gathers the visible text of a whole view is copied privately into HomeFeedTest. ExamRulesTest imports QuestionBankJobsTest.text to read dialog contents, which ties one test class to another for a generic utility. I'll move that walk into AppTestSupport as a public text(View) overload with a private collect helper. It keeps the same behaviour: it skips any view that is not VISIBLE, together with its subtree, appends each TextView's text followed by a newline, recurses into ViewGroup children, and trims the result. I'll also add text(Activity, int), which delegates through the window's decor view, so activity lookups read naturally.

I'm using overloads rather than new names, so call sites keep writing text(...) after switching the static import to AppTestSupport. HomeFeedTest then drops its private copy. ExamRulesTest's said() calls the shared helper. QuestionBankJobsTest's version probably needs removing as well, which I still need to check. The existing tests that read dialogs and feed rows act as the check that the output is unchanged.